In `showPasswordInput` of `PayWayActivity`, the view inflated from `pay_ps_view` is called `payPwdEditText`. That is misleading, because it is the whole popup layout and not the `PayPwdEditText` widget, which is `payPs`. The view lookups also use verbose casts. The code should be renamed and tidied so it reads clearly, with the popup behaving exactly as before.

Right now `showPasswordInput` inflates `R.layout.pay_ps_view` into a variable named `payPwdEditText`. It then finds `R.id.payPs` as a plain `View` and casts it to `PayPwdEditText`. It casts `R.id.dismiss` to `ImageView` to attach the click listener that calls `mPayPsPopWindow.dissmiss()`. The inflated view is later passed to `CustomPopWindow.PopupWindowBuilder.setView`. The name suggests the root is the password field itself, when that field is actually `payPs`, and the name is close enough to the widget type to invite mix-ups.

I'll rename the root to `contentView`, since it is the popup's content, and update the `setView` call to match. I'll also switch to the typed `findViewById<PayPwdEditText>` and `findViewById<ImageView>` forms instead of finding a `View` and casting. The typed form is shorter and keeps the same cast-at-lookup behaviour. Nothing else changes: the `initStyle` arguments, the finish listener, the popup size, outside-touch and dismiss handling all stay the same. This is purely a readability refactor, so a test only needs to confirm the popup still shows, accepts input, and closes from the dismiss icon.